One class name, FeedbackClient, currently covers several unrelated jobs: choosing a device and opening its screen or approval flow, collecting startup config, and backing places searches. Its fields carry generic or misleading names such as deviceRepository, session, pendingHelp and source, and each caller casts them differently. This makes the device-selection click path in ClickHandler2 hard to read and easy to break. Each job should have its own clearly named type. The device-picking behaviour must stay exactly as it is now.

In the DeviceViewModel branch of ClickHandler2, the click handler reads the view model's selectedToken and feedbackClient. If a token is present, it looks up the matching device through KeyCheck.findByToken over the repository's devices. If nothing matches, it streams the devices, applies Predicate2 with kind 11, and takes any match. That match is stored on the RegistrationSession, and then updateLocationRequest runs. Today the code reaches the repository through feedbackClient.deviceRepository and the session through feedbackClient.session. Those names belong to a type that other callers use with quite different fields.

I am giving the device-selection role its own class, DeviceSelectionNavigator, and DeviceFeedbackClientProvider will construct that class. Its constructor order is (activity, activityContext, accountProvider, helpConfigProvider), and the provider passes the RegistrationSession first and the DeviceStateRepository second. So in this handler the repository now comes from activityContext and the session from activity. I have to check that mapping carefully, because swapping the two would only fail at the cast at runtime. I am keeping the local variable names feedbackClient and feedbackClient2 as they are, so the edit stays small. The places callers move to PlacesRepository, and the startup collector gets its own class too.

Predicate2 kind 11 and ConsumerAdapter kind 3 also receive this object and cast it inside, so they probably need the same type update and still need a look. A test should cover three cases. With a present token and a matching device, that device is chosen. With no match but a device that passes the filter, the device is recorded on the session and updateLocationRequest runs. With no device passing the filter, nothing is recorded.